The switch-based composable lambda that dispatches the KYC flow screens (privacy policy, My Number consent and policy, itaku content, status banner, biometric dialogs and the rest) is still tied to our in-house app.state3 runtime shims for its Composer type and for updating changed flags. The surrounding screens are moving onto the real Jetpack Compose runtime, so this dispatcher has to work with the standard Compose Composer and changed-flag handling too. Otherwise it no longer lines up with the composables it calls, and the flow breaks. Each kind must keep calling the same composable with the same flags.

Today this class implements BinaryFunction and switches on a kind. For almost every kind it casts p1 to app.state3.Composer, touches p2 as a Number only so that a bad argument fails early, and then calls one composable with firstArg and secondArg cast to that kind's types. The last argument is ComposeUpdater.updateChangedFlags applied to a fixed constant. Most kinds pass 1. Kinds 2 and 6 (showItemCard and ToastHost) pass 49, and kind 18 (ContentHost.Content) passes 7. Any kind that none of the cases match, negative values included, falls to the default branch and shows the biometric error dialog.

The trouble is the types. The Composer that reaches these restart lambdas is moving to androidx.compose.runtime.Composer, and the composables being dispatched are moving with it. MyNumberItakuScreen, for example, now takes a Composer where it used to take UiComposer. While this class still casts p1 to the app.state3 type, calls such as MyNumberItakuScreenKt.ItakuContent stop compiling. Wherever a call does still compile, the cast would fail at runtime once the runtime hands in a real Compose Composer. So the cast target has to become androidx.compose.runtime.Composer, and the flag update has to come from the runtime as well. In Compose that function is the top-level updateChangedFlags in RecomposeScopeImplKt.

I'll do the same thing the sibling dispatchers are doing, ComposableAdapter and ComposeLambda. I'll switch the two imports and send each updateChangedFlags call to RecomposeScopeImplKt, leaving the constants alone. I'm not going to wrap the runtime call in a local helper or keep ComposeUpdater around as a forwarding facade. That would just keep the shim alive with no benefit, and it would make this file differ from the others. Some other files still import app.state3.ComposeUpdater for now, so I'm not deleting that package here. I'm only dropping this file's dependence on it.

Argument order needs some care. In ComposeLambda, shouldExecute has its two parameters swapped relative to the shim, and that is the sort of difference that can slip through silently. Here updateChangedFlags takes a single int, so nothing can be reordered, and the values 1, 49 and 7 carry over unchanged. Cases 13 and 15 read their arguments in a different way: 13 is a measure case with a subcompose scope and packed constraints, and 15 reads LayoutState fields directly. Neither one uses the Composer cast or the flag helper, so I'm leaving both alone. The default branch keeps its catch-all behaviour.

Beyond this file, every callee has to accept the androidx Composer by now. That covers WrapperHolder.renderActionHandler, PrivacyPolicyScreen, NoticeScreens.showItemCard, SectionComposables.Section, PlaceListContent.showItem, TabComposables.SectionTitle, ToastHost, DrawableTinter.Content, RemainingCountLabel, SlotRenderer.Render, showConfirmDialog, ConsentContent, PolicyContent, ItakuContent, StatusBanner, ContentHost.Content, patternSection and showErrorDialog. I'll check each of their signatures. Any that are still on the shim type have to move in the same step, or the build will fail.

A test should call invoke for every kind with a real Compose Composer and check three things. First, the right composable runs. Second, it gets exactly updateChangedFlags of 1, or of 49 for kinds 2 and 6, or of 7 for kind 18. Third, an unknown kind, including a negative one, lands in showErrorDialog. A further check should confirm that handing in a non-Number p2 still fails before any composable is called.